The location-address lookup in TA_DA_Create subscribes through a reactive chain built from unclearly named types and one-letter methods. This makes it hard to read and keep in line with the rest of the app. It should use the standard RxJava API, with behaviour unchanged.

Today the code wraps futureTask with c9.b_2.e and schedules it with r9.a_2.a(). It then subscribes an anonymous c9.d_2<String> whose callbacks are b, f, g and onComplete. Judging by their parameters, b takes the Throwable, f takes a disposable of type f9.b_2, and g takes the String. Nobody can tell from these names what each piece does. Other screens, such as WeeklyPlanning and the MM_Construction activities, are moving to io.reactivex types, so this chain should too.

The mapping is fromFuture plus subscribeOn(Schedulers.io()) plus a plain Observer<String>, with b becoming onError, f becoming onSubscribe (taking a Disposable), and g becoming onNext. I keep the callback bodies exactly where they are. That includes the address-filling logic in onSubscribe with its fromList and editMode checks, and the empty onError and onNext. There is no observeOn, and I add none, so threading should stay as it is. A test should pin down that the address is still filled only under the existing conditions, and that futureTask is still run off the subscribing thread.